ClassRef, and several related classes such as MapValue, SessionTracker and AdConfigPayload, compute a local `parity` value (step % 2) that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ClassRef's equals path, hashCode, and the decoder routine, each counter update has the same shape. It computes `step = counter + k`, stores `step % 128` into a static field like branchParity or decoderParity, and then assigns `step % 2` to a local `parity` (or `nextParity`) that nothing reads afterwards. The modulo-128 write to the static field is a real side effect, so I keep it exactly as it is. Only the `% 2` local is inert. Dropping it changes no return value, field state or control flow.

The same pattern shows up in MapValue, SessionTracker and AdConfigPayload, so I remove it there too. I make sure I delete only the `parity`/`nextParity` lines and keep the paired field assignments, including chained forms like `current = stateIndex = step % 128`. A test should check that equals and hashCode results and the decoded strings are unchanged.